A position predicate on a path step that is a function call giving one item per context item, such as `//a/upper-case(.)[1]`, should keep that item for every item of the step before. Today it seems to count positions across the whole step and keep only the first result.

Right now PrimaryStep decides by whether the translated sequence `isSingleton()`. If it is not, the predicates go through a PredicatedExpression on the provider before the AtomicSequence wraps it, so they run once per input item. If it is, the predicates wait until after the AtomicSequence is added to the plan and then go through `PathExpression.translatePredicates` on that AtomicSequence. The AtomicSequence holds the results for all input items together, so `[1]` probably counts across the whole step rather than within each call. That is the bug: a one-item call result is still one item per input item.

I will drop the singleton split and always filter the provider before wrapping, just as a parenthesised step does. I will also assign the result of `filter` back to `sequence`, because the non-singleton branch currently throws that return value away. A singleton filtered by `[1]` keeps its item, and a higher position drops it. I should check whether `translatePredicates` still has other callers. The test runs `upper-case(.)[1]` and `string(t)[1]` over a document where one `b` has two `a` elements, and expects "MARA TOM ANA The Sea Stone".